The shared paging subscriber, which hands one page of results to a list view and is used by every paginated list, sits inside the order list presenter. The operable-orders, points, refunds and charging-pile lists all depend on that order-specific class just to get it. It should be reachable as common base code, with list behaviour unchanged.

Right now OperationableOrderPresenter builds its subscriber as OrderListPresenter.PageSubscriber, a static nested class. PointsPresenter, RefundPresenter and ChargingPileListPresenter do the same. The class itself is generic. It takes an LceeListView<T> and a refresh flag. On a successful BaseResult it calls showPage, on a failed one it calls showPageError with the result message, and on onError it shows a fixed network error. Nothing in it is about orders, and its own comment says it is shared by all paged lists. Wallet, charger and operation presenters importing the order presenter is coupling in the wrong direction. I could leave it where it is, or copy it into each package. Copying would duplicate the logic. Moving it into com.fendatix.common.base, next to BasePresenter and LceeListView, puts it where it belongs.

I am moving it as it stands, with the body unchanged. Each caller switches its import and drops the OrderListPresenter import. OrderListPresenter also uses the moved class, and it loses the imports it no longer needs. One thing still needs a look: the new class imports BaseResult from the daole bean package, so common code now depends on app code. That is acceptable for now. The callers pass their own refresh flags: true in the operable-orders case, and pull, pullToRefresh or isRefresh elsewhere. A test should check three things. Success delivers the data with the given refresh flag. A failed result passes its message through. An error shows the network message.